The article carousel card no longer matches the shared design-system carousel's API. It still passes a snap flag and a title slot, and its item lambda takes only the item. The carousel's call sites have been reworked across the feed, and this one needs to follow so it builds and lays out items like the others.

ArticleCarouselCard calls DSCarousel with a percentage item width taken from ArticleConfig.ARTICLE_CAROUSEL_ITEM_SIZE_PERCENTAGE. It also passes snapEnabled = true, gives the header through a title slot, and renders each FeedItem.Article with a single-argument lambda. The other feed carousels (driver profiles, merchandise) now use headerContent for the header. Their item content takes the item, an unused second argument and a per-item modifier, so this call site has to match.

I rename title to headerContent and keep the same Text and its testTag. I widen the trailing lambda to item, _, itemsModifier and pass itemsModifier into ArticleCarouselItemCard, which probably needs a modifier parameter if it lacks one. The itemsModifier most likely carries the width the carousel computes, so the items would lose their sizing without it. I drop snapEnabled. Whether snapping is now the default still needs checking in DSCarousel. A test should confirm the title tag still renders and that items take the percentage width.